Several fragment tests each carry their own pull-to-refresh helper, and the copies have drifted apart. One test in HomeFragmentTest drags a finger and calls the refresh listener only if the layout happens to be refreshing. Another drags and then ends the spinner's animation. A third skips the gesture entirely and calls the listener directly, and other tests borrow that one from MessageFragmentTest. We want one shared pull that every test uses. It should behave as a real pull does, and it should fail clearly when the gesture does not start a refresh, instead of passing quietly.

In HomeFragmentTest, the private pullDown first idles the main looper. It then sends a down event, a run of move events from y 30 to 610 in steps of 20, and an up event. Each move and the up carry their own event times. If the layout ends up refreshing, it reaches into SwipeRefreshLayout's mListener by reflection and calls onRefresh. If the gesture fails, the helper does nothing, so the test only catches the failure through its own following assertTrue. CustomerFragmentTest does the same drag but ends the spinner's animation through View.onAnimationEnd. MessageFragmentTest's pull skips the drag altogether, and other tests import it from there.

I am moving one version into Screens as a static pull(SwipeRefreshLayout). It keeps the drag, so the layout's own touch handling is exercised. It then asserts, with the message "the list did not start refreshing", that the layout is refreshing, and calls mListener.onRefresh, because the spinner's end animation only runs when drawn. I prefer the listener call to CustomerFragmentTest's onAnimationEnd trick, which depends on finding the spinner ImageView. The shared copy stamps every event with the same time t instead of t + y, as CustomerFragmentTest already does. I should check that this time handling still triggers the refresh in HomeFragmentTest.

In this file, pullDown goes, along with its SystemClock, MotionEvent and Field imports, and the test calls the static pull instead. The existing assertions still pin down the behaviour: refresh.isRefreshing() is true, the third request asks for page "1", ten orders load, and refreshing stops. Callers that relied on MessageFragmentTest's listener-only pull now get a real drag. Each of them has to scroll its list to the top first, and it is worth checking that each one does.